The More tab tests never cover a doctor who recharges their balance with no payment details on file. That flow should send them to the payment type selection screen instead of stalling on the pay-amount screen. We need a test that guards this route against regressions.

The existing MoreTabJobsTest cases exercise the recharge balance flow, and probably only for a doctor whose payment details already exist. The test doctor's backend appears to seed those details through StartRoutes.paymentDetails keyed by SignedInDoctor.ACCOUNT. So the branch where the account has none, and the app must ask which payment type to use, goes untested. I will add a test that removes the account's entry from that map. It registers one prepaid payment type through TeldadexRoutes.addPaymentType so there is something to choose. Then it taps layout_recharge_balance and opens the resulting PayAmountScreenActivity.

The screen probably navigates asynchronously after loading payment data, so I wait with AppStartTest.await until the shadow reports a started activity. Then I assert that the activity is PaymentTypeMethodActivity. I compare class names rather than asserting on a screen's contents because the redirect decision is what matters here. The payment type screen has its own coverage. No production code changes.